When the player walks along a locked door that spans several tiles, the locked-door message pops up again at each step, interrupting play. It should appear once on reaching the door, and again only after the player has moved away from the door and come back.

Right now the scan over the cells beside the player records the first locked door tile it finds in `door`. It shows the message ("getString(60)", the colour name, "getString(64)") whenever that cell differs from `lastDoor`. A door is several tiles long, so a single step along it makes a different tile come first. `door` then no longer matches `lastDoor`, and the message fires again even though the player never left the door.

I only want to know whether a door was already beside the player on the previous check, not which tile it was. So the test becomes `lastDoor < 0`. I leave the rest of the logic as it is. I still need to check that `lastDoor` is updated after the scan and goes back to -1 when no locked tile is adjacent; the re-show after leaving depends on that. I also update the field's comment to match. The test should pin down three things. Holding '8' along the door must leave `canvas.screen` at 0. Stepping away with '4' and returning with '6' must bring the message screen (6) back. Pressing '5' must dismiss it.